In the new-friends list, accepting or deleting a request can act on the wrong row. The network reply can arrive after the list has shrunk or shifted, for example after another delete has finished. When that happens, the status change or removal lands on whatever entry now sits at the old index, or fails outright. Each reply should update or remove exactly the entry the user tapped.

Today `add` and `delete` capture only the `position` integer in their callbacks. When the server answers code "0", the callback runs `list.get(position).status = status` or `list.remove(position)`. Between the click and the reply, `list` can change. A second delete that finishes first shifts every later index down by one, so the first reply then edits or removes a neighbour. If the list got shorter, the reply can also throw an index-out-of-bounds error. The root cause is that an index is not a stable identity across an asynchronous gap.

My fix is to look up the `NewFrientResponse.NewFriendList` object at click time and capture it as a final local. In `add` I set `item.status` directly. In `delete` I call `list.remove(item)`, which removes by object rather than by index. If the item is already gone, that call is just a no-op. It matches with `equals`, so I should probably check whether the item class overrides it; identity is what I want here. I also need to update the comment on `delete`. A good test fires two deletes and lets the replies arrive out of order, then checks that exactly the two tapped entries are gone.